The item click handler for the circle boards list names its position argument `paramInt`, which hides what it means. The off-by-one lookup is hard to follow as a result. Give it a meaningful name so the handler reads clearly, with no change in behaviour.

In `onItemClick`, the handler returns early when `paramInt - 1` is negative or when `TabCircleActivity.isFirstLoad(activity)` is false. Otherwise it clears the flag and fetches the `Board` at `paramInt - 1` from the boards adapter. The comment already says position 0 is skipped and the adapter index is offset by one. The parameter name doesn't say that, though, so a reader has to work out from the comment that `paramInt` is the list position. I'm renaming it to `position`, which matches the usual meaning of that argument in the callback, and updating both uses: the bounds check and the `getItem` call.

This is a rename only. The `< 0` check, the offset of one, the flag handling and the later `getCircle` branching stay exactly as they are. I'm leaving `paramLong` alone for now. If there are tests, they should still show that a tap at position 0 does nothing, that a tap at position n opens item n−1, and that taps are ignored while the flag is cleared.